The side menu on the main screen only reaches Personal, Requests and Reports, plus Sign out. There is no way to reach expense requests from it. Employees need to see and file their own expense requests. Approvers need to see the expense requests waiting on them. Both need an entry in the side menu, and Sign out should stay the last entry.

Today MainActivity keeps two parallel arrays. menuItems holds the labels and menuScreens holds the screens to open. The click handler opens menuScreens[position] when the position is below menuScreens.length, and signs out otherwise. That works only because Sign out is the one label after the last screen. I'll put two expense entries before Sign out. Both open ExpensesViewActivity, one for the user's own requests and one for approvals. I add the class twice to menuScreens so the length check still sends only the last index to signOut(). Making a second activity just for approvals would duplicate the list screen. So I mark the approvals entry with a constant index, EXPENSE_APPROVALS = 4, and put a boolean "approval" extra on the intent only at that position. ExpensesViewActivity probably reads that extra to pick its mode. Its default has to be the user's own requests, since that entry sends no extra.

Sign out moves from index 3 to the last index. The existing StartTest that clicks position 3 for Sign out would now open an expense screen. It should click menu.getCount() - 1 instead. Tests should check that position 3 starts ExpensesViewActivity without the extra, that position 4 starts it with approval set to true, and that the last entry still signs out. The class comment also needs updating.